In the reader, the extra restrictions (closing flag, TTS entry hidden, reward and book detail treated as shown) are meant for imported local books, but today they are keyed to a different "limited" notion. Readers of imported books should get these restrictions; other books should not.

In ReadActivity, after the teen-mode and read-mode branch, a block runs if BookLimitChecker.isLimited(id) is true. It sets isClosing and detailShown to true and calls readMenu.hideTtsEntry(), giving the book the same TTS, reward and detail restrictions as mode 3. The intent is that these restrictions belong to local, imported books, so the condition is keyed to the wrong concept. I am switching the check to LocalBookHelper.isLocalBook(id) and rewording the comment to match. The block stays after the mode branch, so it can only add restrictions and never lift ones a mode already set.

No other files change alongside this. I still need to check whether BookLimitChecker has other callers or becomes unused. I also need to confirm that isLocalBook works with the same id this activity uses. A test should open an imported book and check that the TTS entry is hidden and the closing flag is set. It should also check that a normal online book in a non-restricted mode keeps TTS.